The birthday date-picker click listener for business owners uses short, unclear helper names: a one-letter null-check class `j` from a cryptic package, and an activity type `i2.o.a.d`. Nobody reading the code can tell what these calls check or what type the activity is. We want the listener to use the standard Kotlin runtime intrinsics and the AndroidX `FragmentActivity` type by their real names. Its behaviour must stay exactly as it is, and it should match the sibling listeners being updated in the same way.

Right now `onClick` gets the fragment's activity as an `i2.o.a.d` and reads `dateSetListener`. If the listener is non-null, it builds a `DatePickerDialog`. It sets the minimum date to the current time shifted back 100 years and the maximum date to the "eightteenYears" calendar, then shows the dialog. Before each `setMinDate` and `setMaxDate` it runs `j.c` on the date picker and on the calendar. If the listener is null, it calls `j.i("dateSetListener")` and then `throw null`. From how they are used, `j.c` is probably the expression-value null check and `j.i` the failing parameter check. The problem is purely that these names are unreadable.

I swap the import for `kotlin.jvm.internal.Intrinsics`, use `checkNotNullExpressionValue` in place of each `j.c`, and type the activity as `androidx.fragment.app.FragmentActivity`. For the null-listener branch I use `Intrinsics.checkNotNullParameter(null, "dateSetListener")`, which throws with that name, and I keep the trailing `throw null` so the compiler still sees the branch ending. I stay with the runtime intrinsics rather than hand-writing null checks so this class reads the same as the focus listener and the other files getting the same treatment.

The date bounds, the `Locale.US` calendar and the `show()` call must not change. A test should confirm three things:
- clicking with a listener set shows a picker bounded between 100 years ago and the eighteen-year limit;
- a null `dateSetListener` still throws and shows no dialog;
- the exception still names "dateSetListener".